The click-listener class for the mine fragment no longer compiles. It imports a navigator from a package that is not where the rest of the module now gets it. It also declares the dialog's selection callback with a type that does not accept the field's actual type. The class should build again and keep its current behavior.

MineFragmentClickListener imports ArouterNavigator from the router package. The sibling listeners in this module now take their navigator as RouteNavigator from app.account.sms. The class also reads relationTimePopupDialog.onSelected into a local Function1<Integer, Unit>. The field is probably declared from Kotlin as a Function1<? super Integer, Unit>, since FragmentActionClickListener reads it with that wildcard. Assigning it to the invariant type then fails to compile. The fix is to import RouteNavigator from app.account.sms and to widen the local to Function1<? super Integer, Unit>. The wildcard form still lets the code call invoke(10), so the null check, the invoke and the unconditional dismiss stay as they are.

Every call site in this file that used ArouterNavigator needs a look to confirm it now uses RouteNavigator with matching methods. A build of the module is the main check. A test could confirm the option reports 10 when a listener is set, and that the dialog is dismissed when no listener is set.